In XbrlTransform, the document type picked from a file's extension is written as the bare numbers 1 and 2. A reader can't tell which number means instance and which means taxonomy, and nothing ties them to the location-handle type values used elsewhere. The type should be expressed in those terms.

Today the code sets `type` to -1, then changes it based on the physical URI. It becomes 2 when the URI contains ".xml" or ".xbrl", and 1 when it contains ".xsd". The comment says the -1 default is what unknown kinds get. The trouble is the magic numbers. The project already has a type constants class in the common package, and `LocationHandleType` probably defines `c_Instance` and `c_Taxonomy` with these same values. If so, I can use those names and import the class, and behaviour stays identical.

I still need to confirm that `c_Instance` is 2 and `c_Taxonomy` is 1, or the swap quietly changes how files are classified. I'm leaving the -1 default and the substring tests alone. The order of the checks also matters: a URI containing both ".xml" and ".xsd" still counts as an instance.

A test should check that an .xbrl, .xml and .xsd path each produce the same type value as before.